The listeners that show feedback pass bare numbers as the duration to Snackbar and Toast. In the star long-click listener, every "now starred" snackbar gets 0 and every "already starred" error toast gets 0. This file and its neighbours do the same, as do nearby visibility calls. A reader cannot tell how long a message stays up, and since 0 means a long snackbar but a short toast, the numbers mislead. The wanted outcome is that every duration is named by the framework's own meaning, with exactly the same on-screen timing as today.

Each branch of the star long-click listener builds a Snackbar saying the product is now starred, anchored to either FridgeProductsActivity.recyclerView or FridgeCategoriesActivity.recyclerView. It attaches an undo action: UndoListener with modes 4 or 5, or ProductStateClickListener in the default branch. It then stores the snackbar on the adapter. When a product is already starred, it shows a Toast with starringErrorProduct. Every one of these calls passes a raw 0 as the duration.

There is no bug behind this, but the code is hard to read. For Snackbar, 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The same digit means opposite lengths depending on the class, and ClearFridgeListener even needs a comment to explain that "Duration 0 is Snackbar.LENGTH_LONG". I want the framework constants used at each call site so the meaning is plain and no comment is needed.

The main trap is mapping each literal to the correct constant for its own class. If I treat 0 as "short" everywhere, the starred snackbars and their undo window would quietly shrink to LENGTH_SHORT. So every Snackbar with 0 becomes Snackbar.LENGTH_LONG, and every Toast with 0 becomes Toast.LENGTH_SHORT. The toast in NavClickListener that passes 1 becomes Toast.LENGTH_LONG. I am not defining my own constants or a helper for the durations, because the framework names already say exactly what is meant and match what Android developers expect.

The same cleanup applies to the sibling listeners: FridgeToggleListener's four fridge snackbars, ClearFridgeListener, CartDialogListener, and ShareCopyClickListener's copied-recipe toast. NavClickListener's setVisibility calls with 8 and 0 become View.GONE and View.VISIBLE. Once ClearFridgeListener uses the named constant, its comment about 0 is redundant and can probably go. Other literals in those files, such as the second argument to textToSpeech.speak, still need a separate look. I will leave them out of this change rather than guess at them.

Since the change should not alter behaviour, a test should pin down the actual durations. With a Robolectric-style test, long-clicking an unstarred product should produce a snackbar whose getDuration equals Snackbar.LENGTH_LONG. Long-clicking an already-starred product should produce a toast whose duration equals Toast.LENGTH_SHORT. The undo actions should still revert the star in modes 4 and 5 and in the default branch. A similar check on the navigation listener would confirm the forward controls are GONE at the last index and the backward controls are VISIBLE after a forward move.